The carousel's orientation helper stands on its own and shares no type with the project's other orientation helpers. Code written against the common helper type therefore cannot take a carousel helper, and the carousel needs special handling wherever edge positions are read. The carousel helper should be usable anywhere the common helper is expected, and its edge and space values for both orientations must stay exactly as they are.

Right now CarouselOrientationHelper is a final class holding an orientation and a CarouselLayoutManager. It answers getStart, getEnd, getStartAfterPadding, getEndAfterPadding and getTotalSpace by switching on orientation 0 or 1. It inherits nothing, so no shared helper type can hold it. I will make it extend OrientationHelperBase and mark those five getters @Override, so the compiler checks that they match the base signatures. I will keep the switch bodies as they are, which leaves the values each orientation returns unchanged.

The base constructor needs arguments. I pass orientation == 1 ? 0 : 1, which probably means the base numbers its axes the other way round from this class. I still need to check that. I also pass 2, and what that argument means is unclear, so I have to look it up in the base before relying on it. Any orientation other than 1, not only 0, reaches the base as 1. Callers that read the base's own state need a look. A test should check that all five getters return the same values as before for orientations 0 and 1, and that the base receives the swapped orientation.